The logout test in AppTest opens the web activity through web() and never tears it down. That activity lingers while later steps log out and move on to LiveMainActivity. I want the test to clean up the web activity before it continues, so leftover state doesn't leak into the remaining assertions.

Right now the test calls web() inline, immediately calls get() on the result, and finds the WebView under android.R.id.content. It then invokes logout() on the "App" JavaScript interface and waits until the server session is gone and the init model has changed. The controller object web() returns is thrown away, so nothing ever destroys that activity. Its WebView stays alive through the following mApp.logout(false, true) and mApp.logout(false, false) steps. That probably risks cross-talk with the activities the test expects next.

I'll store the result of web() in a local variable, use it to reach the WebView, and call destroy() on it after the idleUntil wait and before the first mApp.logout call. Destroying earlier could cut the logout flow short before the session change is seen. The assertions already in the test should keep their meaning: the query returns null, LoginActivity comes next, then LiveMainActivity.